The "recent addresses" section of the saved-address screen never shows places the user has just searched for. When someone opens the map, searches (for example "Rainbow"), picks a result, and returns to home, that place should appear under recent addresses the next time they open the saved-address screen. Today that section stays empty or shows unrelated device-stored addresses, so users cannot quickly reuse a place they just looked up. The recent list should reflect places picked from the map's search for the current country, and the saved-address flow test should cover this.

Right now `SavedAddressViewModel.fetchRecentSearches` takes the country from `PrefManager` and upper-cases it. On an io thread it posts `getAddressDao().getSavedAddressesType1(country)` into `recentAddresses`. The class comment also calls the recent ones "t_address type 1". But a place picked from the map's search is probably stored in `t_address` with type 2, so the recent query reads the wrong kind of row. That explains why a searched place never comes back. The DAO already has `getSavedAddressesType2`, so the query I need exists.

The fix is to have `fetchRecentSearches` read type 2 and to correct the class comment so it describes the places searched recently. I could instead make the map save searched places as type 1. But type 1 probably means something else on the device, and other readers may depend on it. Changing the writer could mix the two kinds of rows together. Changing the one reader is narrower. I still need to check who else calls `getSavedAddressesType1` before I assume nothing else depends on the old behaviour. The country filter and the io scheduling stay as they are.

The flow test needs to reach the map screen with a real signed-in user, and I suspect the current sign-in helper isn't enough for that. So in `listsAndDeletesSavedAddress` I first sign the phone in on the server. Then I create the profile through `hitCreateProfileAPI` with a `ProfileRequest`, so the user is a returning one. After that I sign in on the device through `StubSession.signInOnDevice` and wait until `PrefManager.getInstance().getUser()` is non-null. I suspect a user without a profile doesn't get a stored user object after OTP, which the map and address code probably rely on.

In `signInOnDevice` I also attach a no-op `observeForever` to `otpVerifyResult`, the way the OTP screen observes it. The LiveData probably needs an active observer for the verification chain to finish storing the user. That is worth confirming while I'm in there.

After the existing delete check, the new test part opens the add-address label to get the `LocationFragment` and types "Rainbow" into `etSearchAddress`. It waits for the autocomplete popup, then clicks the first row of the latest popup's `ListView`. It waits for `selectedPlace` to be set and goes back, which should leave the place stored on the device. Then it reopens the saved-address screen from home's `tvAdress` and waits for `rvRecentAddress` to hold exactly one item. The RecyclerView has no child views until it is laid out, so the test measures it at 1080 wide and lays it out. Then it asserts that the row's `tv_complete_address` reads "Jabal Amman, Amman, Jordan".

That assertion pins down both halves of the fix. The type-2 row written by the map is what the recent list reads, and its full address text reaches the row. The count of exactly one also catches any type-1 rows leaking into the section. I also want the class comment at the top of the test to describe this last step.